Robolectric tests that exercise uploading leak state into the tests that run after them. Upload work that is still running when a test ends goes on holding the upload's lock, so the next test's upload can block or act strangely. The network callbacks registered by the previous Application also stay alive, including WorkManager's process-wide network callback, which stays tied to the old ConnectivityManager. As a result, network-constraint work in a later test may never notice connectivity changes. The teardown between tests should leave no live work and no stale network listeners, so each test starts clean and the suite is deterministic.

Today the reset in Host clears `told`, sets `online` back to true, stops services, and nulls WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`. It also drops the ViewModel factory's `_instance` and FileProvider's `sCache`. Nulling WorkManager's singleton does not stop work that is already executing, though. A running upload worker keeps going and holds the upload lock while the next test builds a fresh Application. Nothing unregisters network callbacks from the old ConnectivityManager either. WorkManager's SharedNetworkCallback is static per process, so its `requests` map and `capabilitiesInitialized` flag stay pointed at a ConnectivityManager that the next test never drives. Constraint tracking in the new app then never hears about the network.

Reset needs to reach WorkManager and the ConnectivityManager, so it has to take a Context. I'll make it `reset(context)` and update every caller. AppStart and AppTest pass `app`, and RulesTest passes the ApplicationProvider context. Inside, I get the WorkManager, call `cancelAllWork()` and wait on its result. Cancelling only signals the workers, so I also poll for RUNNING work infos while idling the main looper, bounded by a 5-second deadline so a stuck worker can't hang teardown forever. After that I unregister every callback the shadow ConnectivityManager still holds, and only then null the WorkManager singletons. The SharedNetworkCallback fields are private, so I reach them through reflection, the same way the other singletons are handled here. I clear `requests` and set `capabilitiesInitialized` to false. The reflection depends on those field names, which is fragile across WorkManager versions, so a library upgrade calls for another look.

The real check is that upload tests pass back to back. That includes the new test in UploadTest that sends more than MAX_POINTS_PER_REQUEST points, plus the ones that toggle the network with `Host.setNetwork` and wait for work to react.